Setting the power source turn-off time reports success even when the request is rejected or the UPS link is down. A caller has no way to tell whether the turn-off actually went out. The set should report failure when it is refused, and success when the command is sent. The shutdown tests should check both outcomes.

In PowerSourceTurnOffTime's set path, the command is sent only when status is true. The else branch, for a UPS connection problem, does nothing. Neither path writes a success flag onto setResult, so isSuccessful() does not reflect whether the turn-off went out. Probably it is true by default. I'll set setResult.setSuccessful(status) before the send, and setSuccessful(false) in the connection-problem branch. The status check is already there, so the result just mirrors it. I also need the read side to stop treating an errored result as a value. The read of turn-off pending should require isReady() and no hasError(). ShutdownEventHandler gets the same guard on its delay and pending reads.

In ShutdownTest, the two sets sent while a turn-off is refused should be asserted as failing. These are the sets after the "47=K" and "51=50" status frames. The on-line case should pin the other side: with a turn-off pending after shutdownStarting, setting the turn-off time again sends the command and reports success.